The code has a few redundant constructs that lint tools flag, and they make it harder to read. In this file, `SimpleDateFormat.format` already returns a String but `.toString()` is still called on it. The nested listener interface also carries needless `static` and `abstract` modifiers. These should be cleaned up with no change in behaviour.

In MessageConverter, when no usable file name is set, the output path is built from mPath with its extension stripped. An underscore, a `yyyyMMddHHmmss` timestamp and ".xml" are then appended. `sdf.format(new Date())` already yields a String, so the trailing `.toString()` does nothing. Dropping it leaves the produced file name identical. EventListener is declared `static abstract interface` with `abstract` methods. A member interface is implicitly static and an interface is implicitly abstract, and so are its methods. Removing those modifiers changes nothing for implementers or callers.

I keep the explicit `public` on the methods. It is also redundant, but it costs nothing and leaves the method signatures unchanged. This is part of a broader sweep of the same kind of noise: redundant casts, needless temporaries and the `.toString()` on a formatted date elsewhere. There is no logic to test. A build that compiles and an existing listener implementation that still satisfies the interface are enough. A quick check that the generated xml name keeps the `_<timestamp>.xml` form would confirm nothing shifted.